Two launch problems need fixing. If the user leaves the splash screen while its countdown is running, the app can jump to the main screen in the background instead of waiting until the user returns. The main screen should open only once the splash is back in front. On the home screen, switching to another tab should put the "me" tab's person icon back to its plain form. Today that plain icon seems to land on the publish (activity) tab instead, so the wrong tab changes. Both problems should be fixed and covered by launch tests.

The splash screen runs a countdown and then starts WCMainActivity. The countdown probably runs on the Rx computation scheduler, and nothing ties it to the activity's pause and resume. So if the user leaves during the countdown, it still fires and starts the main screen from the background. The fix should stop or hold the navigation while the splash is paused and let it happen after resume. I still need to decide whether the countdown restarts or only the start is deferred. Either way, nothing should start while the splash is paused, and the main screen should follow once the countdown ends in the foreground. I would rather hook this into onPause and onResume than check for foreground state inside the timer callback. A check in the callback would simply drop the navigation if it fired while paused, and the user would be stuck on the splash after coming back.

To test this, I replace the computation scheduler with a TestScheduler through RxJavaPlugins. Then time is under my control and I don't depend on real delays. I build SplashActivity with an ActivityController after agreeBefore(), so the agreement dialog doesn't get in the way. Then I pause it, advance the clock five seconds, idle the main looper, and assert that nextStarted returns null. Next I resume, advance another five seconds, idle again, and expect the started intent to point at WCMainActivity. The two checks together pin down that the intent appears only once the splash is back. I still need to confirm that the existing @After resets RxJavaPlugins, so the handler doesn't leak into other tests.

The icon problem is in the home tab switching. When a tab other than "me" is picked, the code is meant to reset iv_home_tab_me to R.mipmap.person_icon_nor. It probably sets that drawable on iv_home_tab_activity instead, so the me tab keeps its selected look and the publish tab shows a person icon. The fix is to point the reset at the right ImageView. I should also check the other tabs' resets while I'm there.

For the test, I extend the existing tab-walk test. Right after switching to the industry tab, I assert that the me tab's drawable was created from person_icon_nor and that the activity tab's was not. A small helper reads the resource id through Robolectric's drawable shadow, using getCreatedFromResId. That compares resource ids directly instead of comparing bitmaps. The rest of the tab-walk test stays as it is, including the publish menu check and the back-press finishing.